The reporting code in TaskStatistics is harder to read than it should be. Each statistics method stores the task's target id in a local called `templateId`. That local is used once, only to seed `urlOrPkg`, and it is not a template id at all. In `resolveEnterType`, the result variable has the same name as the method, and the boolean that marks a listed enter type is just called `flag`. I'd like the names to say what the values are, so the next person doesn't misread them. Nothing sent to statistics should change, including the null enter type that follows a lookup exception.

Several reporting paths in TaskStatistics share the same opening. Each gets the `TaskContent` from the task and converts the task type to a code. It reads `tc.getTarget_id()` into a local named `templateId`, then copies that into `urlOrPkg`. For "web" tasks, `urlOrPkg` is then replaced with `tc.getWebUrl()`. In one path, a "share" task gets the package slot filled with the share copy. `templateId` is never read again. It only acts as a waystation, and its name suggests a template identifier when the value is really a target id, so it misleads anyone reading the code.

The plan is to assign `urlOrPkg = tc.getTarget_id()` directly and drop the extra local. I'm doing this at every copy of the pattern, not just one, so the methods stay uniform. I could have renamed `templateId` to something like `targetId` and kept it. But a local that exists only to be copied once adds nothing. The web and share branches still overwrite `urlOrPkg` after it is seeded, exactly as they do now, so the reported value does not change in any branch. Before relying on that, I need to confirm `templateId` has no other use further down in each method. Removing it would break compilation if it did, so the build will catch a missed use.

In `resolveEnterType`, the result local has the same name as the method, which makes the code confusing to read. I'm renaming it to `resolved`, and `flag` becomes `isListed`, since it records whether the input matched an entry in `ConfigDefaults.enterTypes`. The logic stays the same. A listed value is returned unchanged. An unlisted or empty value goes through `toEnterTypeCode`. If anything throws, the exception is printed and the result stays null, which the comment already documents. I'm keeping that null-on-exception behaviour and the existing comments. This is a naming change only.

Elsewhere, `ShareCheckTask` has a boolean named `retValue` that holds the result of `ShareChecker.isTargetPage`. I'm renaming it to `isTargetPage` in the same spirit. It is local to that one method, so nothing else is affected.

Since behaviour is meant to stay the same, a test should fix the outputs rather than the names. For each reporting path, the `urlOrPkg` sent should be the target id for a non-web task, the web URL for a web task, and the share copy for a share task where that branch exists. For `resolveEnterType`, a value listed in `ConfigDefaults.enterTypes` should come back unchanged. An unlisted name such as "offer_on_gameover" should come back as whatever `toEnterTypeCode` maps it to, and an empty or null input should also go through `toEnterTypeCode`. If existing tests already cover these cases, passing them unchanged is the check I need.